The turn-restriction out-link restriction model, like the other loader value classes, marks its JSON field names with an unclear annotation type, `T3.b_2`. These models should use Gson's standard `@SerializedName` directly, so that readers and tooling clearly see how JSON keys map to fields.

Right now `NTTurnRestrictionOutLinkRestriction` imports `T3.b_2` and tags its four fields with it. Those fields are `mRestrictionType`, `mLimitedTime`, `mCopyright` and `mLimitedCar`, and they carry the keys "restriction_type", "limited_time", "copyright" and "limited_car". The annotation's purpose is unclear from its name. Gson's `com.google.gson.annotations.SerializedName` states the intent plainly, so I'm switching to it. The same swap goes into the sibling meta-info and parse classes, including `NTSearchVersion`, which uses the fully qualified `@T3.b_2` form. A wrapper or alias would keep the indirection, so I'm not adding one.

The key strings stay exactly as they are, and so do the `@Nullable` markers and the `Serializable` implementation. Wire compatibility should therefore be unchanged. I still need to check that whatever parses these classes actually honours `SerializedName`, and I may drop the `T3` import if nothing else needs it. A good test deserializes a sample out-link restriction JSON and confirms that all four fields fill in, with the nullable ones left null when their keys are missing.